The assets test that checks translations walks every constant of the text-key enum, whether or not any code still uses it. Keys that nothing refers to any more still have to carry a translation in both languages that the default font can render, and the test has to poke at things like gender labels by hand to reach keys used indirectly. I want the check to cover exactly the keys the main sources refer to. Unused keys should not hold the test hostage, and a key referenced in code but missing from the enum should fail loudly.

Today everyTextKeyTranslatesAndFormatsInBothLanguages switches LocaleManager between English and Spanish and, for each language, loops over TextKey.values(). Each key must translate to a non-empty string whose every character has a glyph in the default font, and some keys are also formatted with sample arguments. After that loop it calls toString on every Gender value, apparently to exercise translations reached through that enum. The skin test does a separate thing: it walks ../src/main/java, runs a regex over each .java file for getSkinDrawable, getDrawable, newDrawable and createIconButton calls with a string literal, and asks the skin for each drawable it finds.

The problem is that TextKey.values() is the wrong universe. It includes keys nobody uses, and those keys drive the test just as hard as live ones. What matters to a user is the text the application actually shows, and a source scan of the main code gives a closer approximation of that than the enum does. Other changes alongside this one probably touch TextKey or Gender, which makes the hand-written Gender loop either redundant or impossible to keep.

The skin test already walks the sources with a regex, so I'll lift that walk into a static helper, named, that takes a regex and returns a stream of each match's first group across all main .java files. The drawable scan becomes a one-liner over that stream, and the translation test uses the same helper with TextKey\.([A-Z][A-Z0-9_]+)\b. I'll deduplicate with distinct and map each name through TextKey::valueOf. That mapping is a useful check in itself: a source reference to a name that is not an enum constant throws IllegalArgumentException and fails the test. The loop then iterates over this array instead of values(). The hand-written Gender loop goes away along with its import. Any keys Gender relies on are probably written as TextKey.SOMETHING in its source, so the scan picks them up.

Some edge cases need thought. The regex needs an upper-case first letter after the dot, so TextKey.lookup( and method references like TextKey::translate don't match. But a static field on TextKey with an upper-case name, such as a VALUES array, would match and then break valueOf. I still need to check whether TextKey declares anything like that. Mentions inside comments or javadoc also match. That is acceptable as long as they name real keys, and if they don't, the failure points at a stale comment. Keys reached only through lookup with a string, through static imports, or via reflection escape the scan. The board and piece skin labels still go through TextKey.lookup explicitly, so that path stays covered. The sources path is relative in the same way the drawable scan already relies on, so the working-directory assumption doesn't change.

The formatted map and the placeholder assertions still name specific keys directly. If any of those keys stops being referenced from main code, it simply won't be in the used array, and the explicit assertions afterwards still call translate on it. That keeps working as long as the constant exists. The test method gains a throws IOException because the helper reads files.

What the test should pin down is that every key the main code names exists, is non-empty in both languages, and is renderable with the default font, with the existing format checks unchanged. Together with the drawable check, both scans now share one walker, so any future scan for another resource kind can reuse it.